Parameter and local-variable declaration nodes are typed with an opaque, numbered class name, Element2. Code that reads a function's parameters, builds synthetic bindings, or returns matches from type-matcher rules says little about what it holds. The declarations should be named for what they are, across every caller, with no change in behaviour.

In FunctionDescriptor, the signature building loop casts each nested declaration to Element2, reads its scope and resolves a formula into paramTypes. updateSignature takes a List of Element2. The rest-parameter check casts the first nested declaration and asks containsModifiers(Modifier2.REST_PARAM). All of these work on variable declarations, so the name gets in the way. I rename the type rather than add a wrapper or alias. A wrapper would double the node hierarchy. An alias would keep both names in use.

A rename touches every caller. That includes ImplicitOverrideResolver, which builds the p0, p1 parameters and the return-value temporary, and StoredProcedureResolver's temporaries. It also includes TypeMatcherBase.findTypes and all of its subclasses, plus getParameters users and the visitors. The raw List casts here stay as they are. A test should pin down that paramTypes order, the REST_PARAM detection and the synthetic parameter names come out the same. Anything that looks the type up by its string name, such as serialization or reflection, probably still needs a look.